When a chunk reloads, old arrows or tridents stuck in it rejoin the level. Each one overwrites the values stored on its owner with the owner's current held item. A skeleton's later shots then hit with the wrong stack's levels. Only projectiles that are actually being fired should record values.

Right now onEntitySpawned passes every EntityJoinLevelEvent to execute. execute reads the firing levels from the trident's own stack or from the owner's main or off hand, and writes them onto the projectile and its owner. That includes a projectile coming back from disk. Such a projectile already has its values saved from when it was fired. So the only effect of running it again is harm: the owner's stored values get replaced by whatever it holds now. If the skeleton has since switched bows, its newest arrow is then handled with the wrong numbers. The event already tells me this case through loadedFromDisk(), so I return early when that is true. I don't need to inspect the projectile's data to guess whether it is new.

The test should fire an arrow, then switch the skeleton to a plain bow, then post a join event with loadedFromDisk set to true for a second arrow owned by the skeleton. Then the latest arrow hits a fresh zombie, and the test checks that its outcome still reflects the original bow. I also update the class comment to say that reloads are skipped.